When the front or back DNI photo upload fails with an exception, the activation view model reports a bare literal 0 as the error code. Thrown errors should use the project's named general-error code, as the other activation flows are being moved to, so the meaning of this code is clear and consistent everywhere.

Right now both `onThrowable` callbacks in `ActivateTokenDniViewModel` hide loading and then set `_addFrontResponse` or `_addBackResponse` to a new `ErrorResponse` built with the literal 0. The same magic number is used across the activation view models for login, unblock, OTP sending, seed generation and user lookup. `GenerateSeedViewModel` even branches on whether a code is 0. If any one place drifts from that shared meaning, its observers break without any warning. So I'm replacing the literal here with `ApiUtils.GENERAL_ERROR`, matching the other view models, rather than adding a local constant that could diverge from them.

`GENERAL_ERROR` has to keep the value 0. Fragments observing these LiveData objects probably compare against that number, and a different value would change how they react. I still need to check whether this file already imports `ApiUtils`. A test should pin that a thrown exception on each upload publishes an `ErrorResponse` whose code equals `ApiUtils.GENERAL_ERROR`.